The color helper is currently called as AppInfoHelper.getColor2, and several settings in MetronomeSettings and the wheel option lists have unclear names such as rhythmMusic, rhythmBpm, rhythmBeats, list1 and numList. Give them names that say what they hold, so the metronome code is easier to read and maintain, without changing how it behaves.

In SelectDialog the wheel view sets its divider, center-text and outer-text colors from color_900910, color_900911 and color_44494e, all through AppInfoHelper.getColor2. The "2" suffix tells a reader nothing, and the same call appears in RhythmSelectDialog, RhythmBallFragment, RhythmBall and RhythmSeekBar. I am renaming the helper to getColor across the project and updating every call site in one pass, since a partial rename would not compile. Here I only switch the three calls and keep the same color resources, so the dialog looks the same. I still need to check that AppInfoHelper has no other getColor overload that the new name would clash with.

Alongside this, the settings get names that match what they hold: rhythmMusic becomes noteValue, rhythmBpm becomes beatsPerBar, rhythmBeats becomes bpm, and the option lists become noteValues and beatCounts. This is only renaming. A test should check that the wheels still show the same colors and that picking an item still writes the same value to MetronomeSettings.